On the order list screen, the fragment uses one field name for the list kind it shows and another for the order-type menu choice, and the names are easy to confuse. Picking an order type should filter the main list and the optional sub-list, then reload both under the refresh spinner. It must never change which kind of list is shown.

Right now the order-type popup listener writes position minus one into filter.orderType and subFilter.orderType, so the first entry, "all", becomes -1. It then calls reload() and reaches through refresher.refresh() to reload. Across the fragment I am giving clearer names. The list kind, which decides the request type and the checkbox rules for 3, 9 and 10, becomes orderType. The menu-derived filter becomes orderFilter, and it defaults to -1. Once that is done, this listener must write orderFilter. If it kept writing orderType, choosing an entry would overwrite the list kind, and the page loader would send that value as the request's type.

For reloading, the fragment gets a refresh() method that turns the spinner on and calls loadMoreListener.onReload(). I will call that directly, as TimeRangeSelectListener does, instead of reaching into a refresher object. The null check on subFilter stays. A test should pick position 2 and then check three things on both fragments: orderFilter is 1, orderType is unchanged, and the reload request passes the new filter as its last argument.